The parameters of `PhoneticCoder.encode` have misleading names: `fn`, `word`, `phrase`, `strict`, `originalLength`, `wordsMatch` and `wordsMatchUnused`. The method does not encode words phonetically. It classifies a routine name by its leading characters, returns tuning constants, and forwards codes 12 to 16 to `Iparmq.iparmq`. The names suggest text-matching meanings the code never uses, and one is even labelled "unused" although the GB branch reads it. Anyone calling or maintaining the method is misled. The parameters, Javadoc and inline comments should describe what each argument really is, with no change in behaviour.

The method takes a selector and six further arguments. It branches on the selector. Codes 1 to 3 look at the first character of the string, upper-case the first six characters in one of several alphabets, and then classify the result by prefix and by a three-character piece called `string36`. Codes 4, 5 and 7 to 9 return the constants 6, 2, 1, 50 and 25. Code 6 returns the smaller of two integers multiplied by 1.6f and truncated. Codes 10 and 11 call `Ieeeck.ieeeck`. Codes 12 to 16 pass all seven arguments to `Iparmq.iparmq`, and anything else returns -1.

None of this has to do with words, phrases or strictness, but the parameter names say it does. The worst case is `wordsMatchUnused`: the GB branch compares it against 64, so it is not unused. `originalLength` is both half of the minimum in code 6 and the PB threshold, which has nothing to do with a length. `phrase` and `wordsMatch` are only read on the delegated path. The names hide what the routine is, and that is the whole problem.

I'll give them the conventional names for this kind of environment query: `ispec` for the selector, `name` for the routine name being classified, `opts` for the option string, and `n1` through `n4` for the integer dimensions. These probably match the parameter order that `Iparmq.iparmq` expects, so the pass-through call reads one-to-one, but I still need to check that signature. I also thought about inventing descriptive names such as `problemSize` or `blockThreshold`. I won't, because `n2` means different things in code 6 and in the PB check, and any single "meaningful" name would be wrong for one of them. Neutral positional names are more honest. Renaming the class as well is tempting, since "PhoneticCoder" is equally unclear. But that would touch every caller across the project, and this change stays inside the method.

Because Java binds arguments by position, renaming the parameters changes nothing for callers, and no other file needs editing. The local variable `w` still starts as a copy of the string argument. All the upper-casing and `StringRanges.replaceRange` calls keep reading that argument under its new name. The comparisons stay exactly as they are: `> 64` for both GB and PB, the 1.6f factor, and the -1 fallback. The redundant `sd ? n4 > 64 : n4 > 64` ternary survives with both arms identical. It is harmless, and cleaning it up is separate work.

The text around the code matters just as much. The Javadoc names every parameter, and the inline comments refer to "word", `wordsMatchUnused`, `originalLength` and `strict`. Leaving them would recreate the confusion. So the Javadoc, the code 1 to 3 comments, the code 2 and code 3 descriptions, the HE note, the GB/PB threshold comment and the code 6 example all need to use the new names. There is one more comment near the OR/UN branch that still says "words". Changing it is optional, because the meaning there is unchanged.

Since behaviour must not move, tests should pin the existing results. Code 6 with `n1` 10 and `n2` 25 should return 16, and a minimum of 3 should give 4. Codes 4, 5, 7, 8 and 9 return their constants, and 0 or a negative selector returns -1. With a GB prefix and TRF, `n4` of 65 gives 32 and exactly 64 gives 1. The same holds for PB with `n2`. An empty `name` under codes 1 to 3 still throws `StringIndexOutOfBoundsException`. Finally, a selector in 12 to 16 should forward the arguments in the same order.